Several screens use throwaway identifiers such as `aa`, `where`, `st`, `str` and `intent1`. In the three-guarantee details screen, nothing tells a reader that one field is the grid cell the user tapped and another is the upload cursor. The same kind of naming appears in sibling activities. This makes the photo-picking and upload flow hard to follow and risky to change. Each variable should get a name that says what it holds. Behaviour must not change: the same photos go to the same cells, uploads run in the same order, and the server receives the same request parameters.

In this screen the field `aa` records the grid position the user tapped. It is set alongside `selectIndex` in the item-click handler. When a picked or cropped photo comes back, `aa` decides where the path goes in `mImagePathAdapter`, which slot of `filelist` is padded with nulls and then set, and which following item is cleared. The field `where` is the cursor `uploadFile()` uses to walk `filelist`. The submit handler resets it to 0, `uploadFile()` steps over null cells, and the success callback either advances it and recurses or calls `maintain()`. Neither name hints at any of this.

The smaller names have the same problem. In `maintain()`, `st` builds the pipe-joined list of uploaded image URLs and is sent under the key "newFilePath". The two dialog callbacks take a `str` that is really the display name written into a TextView. In `onCreate`, `intent1` is the only Intent in scope, so the "1" means nothing. I plan `clickedIndex`, `uploadIndex`, `newFilePath`, `name` and `intent`. Naming the local after the request key makes it obvious what the server gets.

I am limiting this to renames and not reshaping the flow. I could fold `clickedIndex` into `selectIndex`, since both take the same value in the click handler. I could also turn the recursive upload into a loop. Either change alters control flow, though, and `selectIndex` is compared against `camIndex` elsewhere, so merging them needs its own look. The goal here is readability with identical behaviour, so every comparison, bound and call order stays exactly as it is.

There are a few things to check. `uploadIndex` and `clickedIndex` must not collide with existing fields or locals in this class or in any anonymous inner classes that would now shadow them. `where` is declared much lower in the file than where it is used, so I rename the declaration and every use together. Renaming `str` to `name` only touches the parameter of the anonymous `onConfirmClick` implementations. The `CityDialog` and `ServiceDialog` listener interfaces keep their signatures, because Java does not bind parameter names across an override. I still need to confirm that no local named `name` already exists in those enclosing scopes.

The same cleanup belongs in the related activities, so the project reads consistently. In `Three`, `aa` becomes `loaded` and `tv` becomes `tv_records`. The date locals in `time()` become `start`, `end` and `endDay`. Besides avoiding a second meaning for `aa`, this keeps that local separate from the field of the same name. In `JiuYuan`, `aa`/`bb` become `position`, with `zuobiao` assigned directly, and `bundle1` becomes `extraInfo`. The `Trouble_details`, `News_details` and `Evaluation_details` screens get matching renames. In `Evaluation_details`, `orderno` becomes `stationName` because it holds the service-station name.

Since nothing should change, a test should confirm equivalence rather than new behaviour. It should pick photos into a non-contiguous set of grid cells, including a cell beyond the current `filelist` size. Each file should land at the tapped index, and the next adapter item should be cleared. On submit, uploads should start from index 0, skip empty cells, and run in ascending order. `maintain()` should post "newFilePath" as the URLs joined by "|" in upload order, or an empty string when none were uploaded. Choosing a city or service should still set the same TextViews and ids.